The test helper that logs a user in through the Settings screen does everything in one call. Tests that only need the LCM login dialog open, such as the Facebook-link test, can't reuse it, so they copy the client-token wait and Settings clicks. That duplicated navigation should live in one shared place.

Right now Host.logIn does six things in a row. It waits until the AuthenticationManager holds a client token, clicks topmenu_settings_container, and waits for fragment_settings_login to exist and be shown before clicking it. Then it calls submitLogin and waits for isUserLoggedIn. AccountTest.facebookLink needs only the first part, because it wants the LoginDialog web view to follow the Facebook link. So it repeats the token wait and the clicks by hand. Its copy also skips the wait for the login button to be shown, which probably makes it more fragile than the helper.

I'll split the navigation into a public openLogin(main) and have logIn call openLogin, then submitLogin, then the logged-in wait, fetching the AuthenticationManager again for that last check. Making submitLogin itself optional would muddle logIn's contract, so a separate step is cleaner. facebookLink then calls Host.openLogin and gets the visibility wait for free. Existing logIn tests should behave as before.